Several activities, including Favourite_Order, Target_List, OutstandingActivity, Scheme_Filter_Activity and Secondary_Trade_Sales, each keep their own static Volley request queue behind an identical lazy getter. The app therefore ends up with one queue per screen, each with its own cache and dispatcher threads, and the same boilerplate is copied in every activity. There should be a single application-wide queue that every screen's network calls go through. That cuts duplicated code and resource use, and it gives one place to adjust queue behaviour later. Request URLs, retry policies, listeners and caching settings must behave exactly as they do now.

Today Favourite_Order declares a private static RequestQueue field named sharedQueue. Its private getRequestQueue() creates the queue on first use with Volley.newRequestQueue(getApplicationContext()) and returns the same instance afterwards. Three call sites use it: the delete request, the favourite-order list request and the order download request. Each builds a StringRequest, sets DefaultRetryPolicy(300000, 1, 1.0f), and in the list and download paths also turns off caching and clears the queue cache before adding. Target_List, OutstandingActivity, Scheme_Filter_Activity and Secondary_Trade_Sales repeat the same field and getter word for word.

Because each static field belongs to its own class, the "shared" queue is shared only inside one activity. Every screen that makes a request starts another Volley queue with its own dispatcher threads and disk cache. So the duplication is more than cosmetic: it multiplies running queues across the app. I'll add one holder in the network package next to NetworkChecker, a static SharedRequestQueue.get(Context) that lazily creates a single queue from the application context. Each activity then calls it in place of its local getter. I considered keeping a getter per activity that delegates to the holder. That leaves a pointless indirection in every class, so I'll delete the getters, the static fields and the now-unused Volley imports.

Edge cases. The holder must build the queue from the application context, never an Activity, or one screen would be kept alive by a static reference. Every call site here already passes getApplicationContext(), and the holder should still call getApplicationContext() on whatever it receives, to be defensive. Lazy creation happens on the main thread in practice, but a synchronized accessor costs little and protects against a later caller off the UI thread. One thing changes meaning: requestQueue.getCache().clear() now clears the cache that all screens share. These requests already set setShouldCache(false), so that is probably harmless, but the other call sites still need a look to confirm none of them relies on cached responses. The retry policies, URLs and listeners stay as they are.

Beyond the files I'm touching, I still need to search the project for any other Volley.newRequestQueue or getRequestQueue copies and move them over too, so that no private queue survives. A test should pin down that SharedRequestQueue.get returns the same instance on repeated calls and from different activity contexts. It should also check that the instance is tied to the application context. A smoke test of one request per migrated screen would confirm that listeners still fire.